The date property editor has two problems. When the date format changes, the text field still holds the date in the old format, so the shown date no longer matches the new pattern. Also, the default year range ends at a fixed 2020, so today's date is flagged as out of range. The shown date should follow the new format, and the default range should take in the current year and a margin beyond it. The demo mains should use the default constructors.

Right now setDateFormat only swaps in a new SimpleDateFormat. The field's text was written in the old pattern, so it stays in the old pattern. After that it either shows the wrong format or no longer parses cleanly. The fix is to read the current text with the old format before replacing it. If that parse yields a date, I set it back through setValue so it is rendered in the new pattern. I use the ParsePosition form of parse because it returns null instead of throwing. That way an empty or invalid field just keeps its text, with no exception to handle. The test should check that a shown date of 01/02/2020 becomes "2020-01-02" after switching to "yyyy-MM-dd", and that the value stays the same date.

MAX_YEAR is fixed at 2020, which has already passed. I'll compute it as the current GregorianCalendar year plus 10, which gives a default range that moves forward with time. MIN_YEAR stays 2000. The demo mains in this editor and in DateTimePropertyEditor pass old hard-coded ranges (1995–2015 and 1990–2010). They should call the no-argument constructors instead. A test should check that a default editor given today's date keeps the default border, not the error border.